The Javadoc comments on LoginTest tag each test with codes such as J1–J9 ("J1 version check", "J8: a call answered 'Session Expired'…"). These labels point to a numbering that nothing in the test file explains, so a reader cannot tell what J4 or J7 means without looking elsewhere, and the labels will drift as the tests change. The comments should describe each test's behaviour in plain words, with no opaque codes, so that they still make sense to someone reading only the test.

Today the class comment on LoginTest reads "J1-J9: from the app's start to the dashboard", and each test's Javadoc uses the same codes. firstStartTakesServerCompanyAndUser lists J1, J3, J4, J5 and J6. permissionsAskedUntilAnswered is tagged J2. rememberedLoginGoesOnOrAsksPassword is tagged J7 and J9. The session-expiry test is tagged J8. The prose after each code already says what the test covers, so the codes add only a cross-reference that this file never defines. Without knowing where it comes from, it is just noise that someone has to keep in sync.

The fix is to strip the codes and keep the descriptions, lightly rephrased so each one reads as a sentence. "J1 version check, J3 GCM id" becomes "The version check, the GCM id". "J2: the permissions are asked for again" becomes "The permissions are asked for again". I could map the codes to names somewhere instead, but that keeps an index nobody needs. The descriptions are specific enough on their own: the server URL case covers empty, wrong and right values, the empty company list is asked for again on the next start, and required_password is checked locally. I keep every detail the comments currently carry and change no test logic or names, only comment text.

Other test files probably carry the same kind of labels, and I should check them so the style stays consistent across the suite. There is nothing new to test here. The change is documentation only, so the existing tests should compile and behave exactly as before.